This activity reaches the Kotlin runtime helpers (function interfaces, lambdas, lazy, Unit, the constructor marker and the null-check intrinsics) through local look-alike classes in app.discover.adapter. Their methods have unclear names such as Intrinsics.mvm, mvn and mvl, so the code is hard to read, and its types do not line up with the standard runtime that Kotlin libraries use. It should rely on the real Kotlin standard library types and the properly named null checks. Behaviour must stay exactly the same. This brings the activity in line with the other classes being moved the same way.

Today the imports pull Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, DefaultConstructorMarker and Unit from app.discover.adapter, alongside unrelated helpers from that package such as JoinPoint, Logger2 and MessageToaster. The null checks go through three methods whose names say nothing. Intrinsics.mvm guards the ImmersionBar returned by ImmersionBar.with. Intrinsics.mvn guards callback parameters such as the tag item in onItemClick, the RefreshLayout in onRefresh, the RecyclerView in onScrollStateChanged and the filter request in FilterConfirmAction. Intrinsics.mvl guards the strings returned by getResources().getString(...).

The root problem is that these are parallel copies of the Kotlin runtime. A FilterConfirmAction that implements the local Function1 is probably not a kotlin.jvm.functions.Function1. Any Kotlin-compiled API that expects a real function type would then reject it or need glue code. The unclear method names also hide which check each call performs. I want one runtime, the real one.

The mapping follows from how each call is used. Parameter guards become Intrinsics.checkNotNullParameter. Guards on a value returned by a call become Intrinsics.checkNotNullExpressionValue, and that covers both mvm and mvl: in both cases the value being checked is a call result, not a parameter. I am keeping the string labels, including the truncated getString descriptions, since they end up in the exception message. The (Object) casts can stay; they are harmless. I also considered just renaming the methods on the local classes. I am not doing that, because it would keep the duplicate types and leave the interop gap open.

A few spots need care. FilterConfirmAction extends Lambda<Unit>, and the standard kotlin.jvm.internal.Lambda is also generic, so that declaration carries over. WishClickAction extends the raw Lambda and implements the raw Function0, which should still compile, with only raw-type warnings. I still need to check how these nested lambda classes call their superclass constructor, because the standard Lambda takes an arity. Any Unit values they return must become Unit.INSTANCE, as in the other classes. Not everything that looks similar belongs in this move. smartRefreshLayout.mvm is a call on the refresh library, not a Kotlin intrinsic, so it stays. The remaining app.discover.adapter imports are real project helpers and also stay.

Other classes are getting the same treatment: GenresTagActivity, NPFeedsFrameLayoutView and ReadTimeTaskHandler swap their Lazy, LazyKt and Intrinsics aliases too. Once every caller has moved, the alias classes in app.discover.adapter may become dead. Before deleting any of them I need a project-wide search for remaining users. The Kotlin standard library also has to be on this module's classpath; it probably already is, but I should confirm that in the build files.

For tests, the main bar is that the module compiles and behaves as before. A unit or instrumented test should pin down a few things. Passing null as the item to the tag adapter's click listener should throw the NullPointerException that checkNotNullParameter produces, with "item" in the message. The filter confirm callback should still reset paging to page 0 on both the field and the shared request before querying. Pull-to-refresh should still call refreshPage without showing the full loading view. When the network error path runs, it should still show the snackbar with the network-error string, offset by 60dp.